Our view lookups across the dashboard adapters and fragments put a not-null assertion after every `findViewById` call, even where the result goes straight into a non-null property such as `TextView` or `ImageView`. This adds noise and likely draws "unnecessary non-null assertion" warnings from the Kotlin compiler, which hide warnings that matter. We want these lookups written plainly, with no change in behaviour. This matters so the build output stays clean and the view-holder code is easier to read and keep consistent across the dashboard screens.

In `DashboardReminderAdapter`, the inner `MyViewHolder` declares eleven non-null properties, for example `txtOilChange: TextView` and `imageView6: ImageView`. Each one is initialised with `view.findViewById(R.id.…)!!`. In a Kotlin file targeting recent Android SDKs, `findViewById` is probably seen as returning a platform type. Assigning it to a declared non-null type already produces a runtime null check. So the trailing `!!` does nothing extra, and the compiler probably flags it as an unnecessary assertion.

My plan is to drop the `!!` and leave the declared types and resource IDs exactly as they are. I considered switching to view binding or synthetic accessors, since the repeated pattern invites that. But it would touch layouts and build config, and it is far larger than a warning cleanup. The same pattern appears in `DashboardInspectionAdapter`, `DashBoardWorkOrderAdapter`, `DashboardFaultFragAdapter` and `WorkOrderFrag`, so I will clean those up together for consistency. Further files likely need the same treatment and still need a look.

The one edge case is a layout that really lacks one of these IDs. Before this cleanup, `!!` throws a NullPointerException at that lookup. After it, the platform-type assignment to a non-null property still fails at that point, so failure stays early. For explicitly generic calls in `WorkOrderFrag`, such as `findViewById<RecyclerView>`, the local's type is inferred, so I need to check each use still compiles. A test does not need new assertions. Inflating each view holder against its real layout, and the build completing without the assertion warnings, is enough to show nothing regressed.